In the physician-call screen, the two synced scroll listeners for the day row and the time row compare the scroll state against a bare 0. That reads as a magic number. The check should say plainly that it means "not idle", so the sync guard is clear to the next reader and keeps its current behaviour.

Each of the two RecyclerView scroll listeners, one on dayRv and one on timeRv, forwards its dx/dy to the other list only when getScrollState() is not 0. The comments explain the point of the guard. The list the user drags or flings passes its movement on. The list moved by scrollBy stays idle, so it does not echo the movement back, and the two rows do not drive each other endlessly. The logic is right, but a reader has to know that 0 means the idle state to follow it.

I will replace the literal with RecyclerView.SCROLL_STATE_IDLE in both listeners. That constant is the idle state, so behaviour does not change. Both the touch-dragging and settling states still count as "not idle". A test, or a manual check, should confirm two things: dragging or flinging either row still moves the other, and a programmatic scrollBy does not bounce back. The same cleanup has already been done in the inquiry screen, where the picker request code is PictureConfig.CHOOSE_REQUEST rather than the literal 188.